The function-call interface is named `FunctionManager2`, which says nothing about its role and is easily confused with the concrete `FunctionManager` class. Likewise `GraphicsContext2` is an unclear name. Both should get descriptive names so callers can tell at a glance what they depend on.

The interface returned by `Environment.getFunctionManager()` is `FunctionManager2`. It is implemented by `FunctionManager`. Code such as `ArrayUtils` and `MapFunction` holds it in local variables to look up and call functions. The trailing "2" gives a reader no hint that this is the abstraction and `FunctionManager` is one implementation. The graphics factory type `GraphicsContext2` has the same problem. I am renaming the interfaces themselves to `FunctionCallManager` and `GraphicsViewHost`. Adding aliases or wrapper interfaces would leave two names for one thing.

Behaviour does not change. Only types in declarations, imports and signatures change. In `ArrayUtils`, that means the import and the local `fm` used when filling the last dimension. The interface file moves to the new name. `Environment`, `AbstractEnvironment`, `BasicEnvironment` and `FunctionManager`'s `implements` clause all need updating. Other users of either old name across the project still need a search, including the graphics implementations. A clean compile is the main check. The existing array-building and map-function tests should pass unchanged.